The success flag on the shared JSON parse-result holder is being renamed to the usual Kotlin "is"-prefixed boolean form. This view model, like every other one that fills that holder, must keep compiling and keep reporting success and failure exactly as it does today.

Right now this view model parses the response with Gson into HttpJsonParseResultObj and sets jsonParseResult.jsonResultObjGetSuc in three places. It sets it to true when ERRORCODE is "0", along with result and jsonStr. It sets it to false for any other code. It also sets it to false in the catch branch, which stores the exception message and the raw body in jsonParseException. Once the holder exposes the flag as isJsonResultObjGetSuc, these assignments stop compiling.

I will rename the flag at every write and read rather than keep the old name as an alias. Two names for one flag would let call sites drift apart. The same edit is needed in the other view models that fill or check the holder, including the if check in RoomControlViewModel. Some RequestErr parameters are probably being renamed alongside this, so their callers need a look too. The behaviour must stay the same. A test should pin these cases: "0" gives true with result set, "-9356" still takes the parse-exception path, any other code keeps errCode and errMsg, and malformed JSON gives false with the message and body kept.